The comment click handler doesn't compile. Its casts of the top activity use a bare `BaseActivity`, but that class takes two type parameters. Clicking a comment row should still open the novel's content, and clicking the username or avatar should still open the commenter's page, once the module builds again.

In CommentClickHandler, both the row branch (itemRoot/root) and the user branch (tv_username/iv_avatar) do a safe cast of `ActivityStack.getTopActivity()` to `BaseActivity`. Kotlin won't accept a generic class without its type arguments here, so these casts are compile errors. The similar handlers and callers in other files have the same problem. I'll write the casts as `BaseActivity<*, *>`. The star projections keep the safe-cast semantics: any BaseActivity subclass matches, and anything else yields null, so no branch runs.

I can't use concrete type arguments, because the handler doesn't know which subclass is on top. `openContent` and `e.l0` probably accept the star-projected type, since other files pass it the same way; that still needs a check. Behaviour stays the same: source code 60 for content, and an empty string for a missing userId. A test should confirm that a non-BaseActivity top activity does nothing, and that a null userId passes an empty string.